The TV guide screen still reads its colours and the current time through the old names: UIConfigMgr's getTheme() for backgroundColor and separatorColor, and DateUtils.getCurrentTimestamp() for the timeline clock. The rest of the UI is moving to the renamed colour accessor and field names. The guide should follow the same naming so that it keeps compiling and matches the other fragments. The day/hour header background, both separators and the current-time indicator must look and behave exactly as they do now.

Today the guide fragment styles the days/hours container with a ColorDrawable built from getTheme().backgroundColor. It also draws two 1 px separators, one under the days list and one under the hours list, coloured with getTheme().separatorColor. Its timeUpdater runnable gets "now" from DateUtils.getCurrentTimestamp(). The other fragments, such as the tab collection and home screens, are being moved to UIConfigMgr.getInstance().getColors(), and the now/next screen, which already used getColors(), to *Color field names. The old accessor and the old timestamp helper probably stop being the supported names, so this screen has to follow them.

The fix is a straight rename at each call site. Calls move from getTheme() to getColors(), and from getCurrentTimestamp() to getNowTimestamp(). Nothing about layout, separator height or alignment changes. I keep the field names backgroundColor and separatorColor, which the other migrated fragments also use on getColors(). I avoid adding a local shim or keeping the old accessor around. That would split the codebase across two naming schemes, and the point is one consistent API. I still need to confirm that getNowTimestamp() returns seconds, like the value it replaces. The position math divides by 60 to get minutes and adds one minute before scaling by pixels per minute, so a switch to milliseconds would throw the time marker far off.

Beyond this file, every remaining getTheme() or getCurrentTimestamp() caller needs a look and the same update. A check should confirm that the header background and separators render in the configured colours. It should also confirm that the current-time indicator lands at the same offset for a fixed timestamp, for example 90 minutes after the timeline start giving 91 minutes' worth of pixels.